In the keyboard-resize workaround class, two spots store a value in a local variable only to return it or copy it straight into another local. The detour adds clutter without meaning. Simplify these spots for readability, with no change in behaviour.

The keyboard-detection method computes heightDiff as rootView.getBottom() minus r.bottom. It then assigns the threshold comparison to isKeyboardShown and returns that boolean at once. In the layout-change handler, rootViewHeight is read from mChildOfContent.getRootView().getHeight() and immediately copied into usableHeightSansKeyboard, and it is never used again. Both are redundant temporaries, the kind a lint "redundant local variable" check flags. I'll return the comparison directly and assign the root view height straight to usableHeightSansKeyboard.

I keep usableHeightSansKeyboard and do not inline it further. Its name says what heightDifference is measured against, which helps the reader. The comment above the comparison still explains the dp-to-pixel scaling, so it stays. Evaluation order and values are unchanged, and the early return when usableHeightNow equals usableHeightPrevious is left alone. No other code needs to change. Existing behaviour checks of keyboard show and hide resizing should pass as before, and no new test is needed for a pure refactor.